Recording and replaying audio repeatedly leaks Player instances. Each replay creates a new player and never closes the previous one, and a capture player that fails to start stays open. On a constrained device this wears down audio resources. Every player should be released once it is no longer needed.

Right now playRecording builds a fresh Player from recordBuffer on every call and assigns it to the player field without closing whatever was there. In the stop path, recordControl is committed and the player is closed, but recordControl keeps its old reference. So nothing tells a later call whether player is a finished capture or a playback. I'll clear recordControl after closing the capture player. Then a non-null player with a null recordControl must be a previous playback, and playRecording can close it before creating the next one. A player that is still recording keeps recordControl set, so it is left alone and the stop path still commits it. That matters because closing it early would lose the capture.

In the start-recording catch, recordingState drops to 0 but the capture player is never released. I'll close it there, but only if its state is not STARTED. That guard covers a failure that happens after start succeeded, where closing could cut off live capture. The sound and alert players are being changed elsewhere to close and null themselves on stop, which follows the same approach. A test should replay twice and check that the first playback player reaches CLOSED. A second test should make recording start fail and confirm the capture player ends up CLOSED.